Two problems show up when a key is held down. First, holding delete crashes or does nothing in editors whose text before the cursor comes back as styled text rather than a plain String, or comes back as null. Held delete should keep deleting in those editors too. Second, held Enter only ever sends a key-down. Editors that act on the Enter key-up therefore never see a completed press. Each repeat should be a full press.

In the repeat task, case 2 casts the result of getTextBeforeCursor(1, 0) to String and calls isEmpty on it. An editor that returns a SpannableString makes the cast throw a ClassCastException, and a null return makes isEmpty throw a NullPointerException. I keep the value as a CharSequence and test it with TextUtils.isEmpty. That covers both null and empty, and charAt still works on any CharSequence. A simple toString() would also avoid the cast, but it would still fail on null. The delete path in SimpleIME has the same cast and needs the same fix.

For held Enter, the non-editor-action branch sends only KeyEvent(0, 66). I pair it with KeyEvent(1, 66) so every repeat is a full down and up. Actions 2, 3 and 4 still go through sendDefaultEditorAction, and the single Enter key in SimpleIME should get the same pairing.

Tests should count Enter key-ups reaching the field, one per press and one per repeat. They should also wrap the input connection to return a SpannableString, then check that both held delete and the delete key still remove characters.